The task cell adapter is hard to read in a few places. The helper that shrinks the currently expanded cell and reports whether the tapped cell becomes the expanded one has a name that suggests it only expands a note. The time field's double-tap listener goes through a throwaway local variable. The action-button handler casts the clicked view to a Button just to read its tag. The adapter should read plainly, with names that say what each part does and no needless temporaries or casts. Behaviour must stay exactly the same.

The private helper called toggleNoteExpansion does more than touch a note. According to its comment, it shrinks the currently expanded cell, which is the fragment's dragLayout, since only one cell is expanded at a time. It then returns whether this cell becomes the expanded one. The click path uses that return value to decide whether to go on and open a one-line note to up to 15 lines. The collapse path calls the helper just for its side effect. The name misleads both readers, so I am renaming it toggleExpandedCell and updating both call sites. It is private, so nothing outside the class should depend on it, though a quick search is still worth doing.

Two smaller cleanups go with it. When the task is not end of day, the time view's touch listener is built into a local that is used once, so I pass the new DoubleTapListener straight to setOnTouchListener. In the action-button handler, the view is cast to Button only to call getTag. getTag already exists on View, so reading the tag from v directly removes the cast and works even if a non-Button view is ever wired to this handler. The String cast on the tag stays. The Button import may become unused and should be checked.

Nothing here should change behaviour. The arguments to DoubleTapListener (this, dayPageFragment, position) stay the same, and so does the tag-to-actionType mapping. Tests should pin down three things. A tap on an unexpanded cell expands it and opens a one-line note. A second tap collapses it. Each action button still resolves the same actionType, with paste keeping the cell expanded.